The click listeners used by the personal-info screen, and similar ones on the register and group-car settings screens, have names with a bare "2" suffix that say nothing about what they do. They should be renamed so each name states its purpose and owning screen.

Right now MineInfoActivity wires its rows and back button to package-private listener classes named EditPassClickListener2, EditNicknameClickListener2, EditEmailClickListener2 and FinishClickListener2. Each holds a MineInfoActivity reference. The "2" suffix is unclear and does not tell a reader which screen owns the class or what a click does. I'm renaming each class and its constructor to say what it does: OpenEditPass/OpenEditNickname/OpenEditEmail for the rows and MineInfoFinishClickListener for the back button. The only code change here is the class names, at their declarations, their constructors and the call sites.

This is a pure rename, so behaviour must not change. Every row keeps the listener type it has now. In particular, nicknameLayout still gets the edit-password listener and avatarLayout gets the edit-nickname one. That pairing looks odd and needs a separate look, but I'm keeping it out of this rename. The same naming fix applies to RegistActivity's submit listener and GroupCarSettingActivity's unbind listener. Any other references to the old names in the project still need checking so the build compiles. A test would only need to confirm that each view opens the same screen as before.